The Inspect servlet's message-walking loop keeps its per-message bookkeeping in three local variables with cryptic abbreviated names. Someone reading the keyframe "smudge" check or the timestamp tracking has to guess what each one holds. Rename them so their meaning is obvious, and keep the servlet's output exactly the same.

In the pull loop over im.pullMessage(), Inspect declares time along with lat, lvt and lt. For each RTMPMessage body, lat takes the timestamp when the body is audio data, lvt takes it when the body is video data, and lt takes getDataType(). lt is then read on the next keyframe: if the previous type was not Constants.TYPE_VIDEO_DATA, the servlet writes " smudge". Nothing is broken. The names just force the reader to work backwards from the assignments to learn that lt means "last type" and lat/lvt mean "last audio/video timestamp".

I'm renaming them to lastAudio, lastVideo and lastType. A comment would not help as much as names that carry the meaning at the point where the smudge check reads them. time already reads clearly, so it stays. The change touches the declaration, the keyframe comparison and the three assignments, and nothing else. Declaring the variables on separate lines is tempting, but that is noise for this change. lastAudio and lastVideo seem to be written and never read in the visible code, so I should check the rest of the method before I leave them in. A test of the servlet's output for a sample VOD should come out identical before and after, including where " smudge" appears.